The resolver activity still imports `banner.TopBannerPopup` and `testimonial.Testimonial`, though it no longer seems to use either. These leftovers tie the screen to the banner popup and testimonial packages for no reason and make its real dependencies harder to read. They should be dropped without changing behaviour.

`ResolverActivity` imports both `banner.TopBannerModel` and `banner.TopBannerPopup`, plus `testimonial.Testimonial`. As far as I can tell, only the model type and the lifecycle, Hilt, deep-link and analytics imports are still needed. The popup and testimonial types look like leftovers from earlier UI. Unused imports do no harm at runtime, but they suggest a coupling that isn't there. If one of those classes were moved or deleted, this file would stop compiling for nothing.

The fix is to delete those two imports and leave `TopBannerModel` and everything else alone. Before I do, I still need to search the class body for any unqualified use of `TopBannerPopup` or `Testimonial`, since the compiler is the real check. No behaviour changes, so I wouldn't add a new test. A clean build and the existing resolver tests passing are enough to confirm it.